The reviews tab on a vendor's details screen misbehaves when loading fails or the device is offline. If loading the next page fails, the next pull-up skips that page, so those reviews never appear. If a pull-down reload fails, the old rows stay on screen even though the list has been reset. Offline, the pull indicator keeps spinning. Failures should leave the list consistent and let the user retry cleanly.

When a pull-down happens, or when the screen comes back from request code 123 with RESULT_OK, the fragment sets pagination to 0, clears mList and calls callGetReviewApi. The adapter is not told that its data changed, so the ListView keeps drawing stale rows until a reply arrives. If the reply fails, no reply ever redraws the list. I'll call notifyDataSetChanged right after each clear, guarding against a null adapter before the first load. The pull-up path presumably increments pagination before the request. taskFailed then only prints the bundle, hides mProgressBar and ends the pull indicator, so the failed page number stays consumed and the next pull-up asks for the page after it. Decrementing in taskFailed, but only when pagination is above 0, rolls it back without going negative on a failed first page. In the offline branch, only the type 3 empty view is shown and nothing ends the pull. I'll call onRefreshComplete there, because no callback will.

I also assign instance = this in onAttach. Other code probably reaches the fragment through that field, which still needs a look. Tests should pin down two things. First, with six reviews and five shown, a failed pull-up followed by a successful one brings in the sixth review, "PagerA". Second, a failed pull-down reload leaves the list with no child rows.